The XML parsing helper, like several nearby classes, is harder to read than it should be. In parseXml, plain local variables use the "m" prefix that this codebase keeps for fields. A key is cut with a cast from subSequence where a simple substring would do. An error message converts an int by hand. None of this changes behaviour, but it misleads anyone reading or changing the parser. I want the code tidied so that names and idioms say what they mean, and I want parsing results, returned maps and logged output to stay exactly the same.

parseXml builds a nested map from a pull parser using two local LinkedLists. One is a stack of maps: the root is wrapped in a container that stays at the bottom and is returned. The other is a parallel stack holding the latest text event for each open element. On END_TAG, the text, if it is non-null, is stored as "#text" on the top map, and both stacks are popped. At the end the method returns null if mHadParseError is set or the dict stack is empty, and otherwise returns its last entry. The stacks are named mDictStack and mTextStack. By the convention here that prefix marks fields, alongside the real statics mHadParseError and mErrorLineNumber. So the names suggest state that outlives the call, which is wrong. I'll rename them dictStack and textStack. They are declared inside the method, so nothing outside can refer to them.

The path-lookup code handles keys like "Key1[2]". It parses the index between the brackets with Integer.parseInt, which still throws NumberFormatException on a non-numeric index. It then trims the key with a cast of key.subSequence(0, indOpen) to String. substring(0, indOpen) returns the same characters without the cast, so I'll use that. The bounds are unchanged.

In the XmlPullParserException handler the log message uses Integer.toString(mErrorLineNumber). String concatenation already renders an int the same way, so dropping the call leaves the message text identical. The handler still records the line number and sets mHadParseError. I'm also not touching the repeated-sibling logic. The first occurrence is stored as a map, the second turns the entry into a list, and later ones are appended.

I'm choosing renames and idiom swaps over a deeper restructure, even though the parser invites one. The parallel stacks could be merged into a single frame object, the raw ArrayList handling could be typed, and the line number could be returned rather than kept in static fields. Each of those changes behaviour or API surface, and this pass should change neither.

Other files get the same treatment. In XmlDocument, obj and isArr become json and isArray, and no and intFlag become number and selectFailed. In SelectorController, tmpCont and old_controller get real names, and the comparison against false becomes negation. In TabBarBlock, a redundant second blankIfNull goes away. One rename reaches beyond a single file. SelectorBlock's getdefaultBlock becomes getDefaultBlock, so SelectorController's call must change with it, and I still need to search the project for any other callers before renaming.

Edge cases to hold steady in parseXml are a document with no elements, a parse error mid-stream, and text on a nested element. The first two must return null, because the method returns null whenever mHadParseError is set or the dict stack is empty. The third must land in "#text" on the right map. Tests should pin these down. A repeated sibling should become a list. The root should be reachable as "/root/child". A key with a bracketed index should resolve to the right entry. A non-numeric index should still throw NumberFormatException. Malformed XML should return null, with mHadParseError set to true and mErrorLineNumber matching the parser's reported line. Since everything here is meant to be behaviour-preserving, existing parser tests should pass unchanged, and any change in output is a mistake.